The filter code, along with the other screens that work on collections, calls several separate project-local helper classes for generic collection operations. This file uses IterableOps and MutableCollectionOps for sizing lists and appending elements. Other files use yet more such classes, and the same operation lives under different names in different packages. That duplication is confusing and easy to drift. We want these generic operations to come from the standard Kotlin collections utilities, with no change in behaviour for filter building, the resulting price, carrier, payment, duration, stop and segment-type data, or anything else.

Right now this repository builds its filters from a list of FlatSearchResult objects using hand-written loops. Before each mapping loop it sizes the ArrayList with IterableOps.collectionSizeOrDefault(iterable, 10): the iterable's size when it is a collection, otherwise 10. When it flattens legs or payment methods across results, it calls MutableCollectionOps.addAll to append an iterable into an ArrayList. It does that in the carrier, payment-method, stop-count and segment-type sections. The leg-duration transpose works the same way. It sizes lists from IndexRange values built by RangeBuilders.until.

The problem is not a bug in the output. It is that the same generic operations exist under several project-local names. This file has IterableOps and MutableCollectionOps. Another place has Iterables, ListQueries and ListUtils. A third has IterableUtils, ListUtils and CollectionErrors. Each is a thin copy of something kotlin.collections.CollectionsKt already provides: collectionSizeOrDefault, addAll, firstOrNull, lastOrNull, contains, listOf and throwIndexOverflow. The plan is to point every call site at CollectionsKt and drop the bespoke imports.

I could instead merge the local helpers into one project class. But that keeps a wrapper we have to maintain, and the standard library's semantics are already what these call sites expect. The names match one for one, so the swap is purely mechanical. I'm leaving CollectionOps (sorted, distinct, first), ArrayOps, EmptyItems and NullChecks alone in this file. Those are separate calls, and folding them in would widen the change beyond the helpers whose names overlap directly. Whether they should migrate later still needs a look.

The edge cases are about semantic equivalence. collectionSizeOrDefault has to return the collection size for Collection inputs and the default otherwise. That matters for the IndexRange inputs: if the local version special-cased ranges, capacities would differ. They would still be harmless, since capacity only hints at allocation. addAll on a MutableCollection with an Iterable has to append in iteration order. That matters because the stop counts and segment types follow the order of the flattened legs and segments. The empty-results path must still give an empty filterDurations list. In the other files, lastOrNull and firstOrNull on an empty list must return null. throwIndexOverflow must still throw, since the call site follows it with `throw null`. I should confirm that each replaced helper had no extra behaviour, such as null tolerance, that the standard versions lack.

Beyond this file, FilterUseCase switches its collectionSizeOrDefault calls, and ScreenLambda and d_2 switch their first, last, contains, listOf and overflow helpers. Other files probably use the same helpers too, so I should search the project for every remaining import of these local classes. Once nothing references them, the helper classes themselves can probably be deleted. The kotlin-stdlib dependency has to be on the classpath for these Java callers. It very likely already is, given the Intrinsics and LongRange usage.

Tests should pin down the observable filter output rather than the helpers. Take a fixed set of results with multiple legs, carriers, payment methods and segment types. Assert the distinct sorted carriers and payment methods, the per-position duration spans (rows [[90, 120], [100, 110]] giving 90..100 and 110..120), the stop counts as segments minus one, and an empty input giving empty durations. For the other screens, cover first and last with zero, one and two elements.